After a message or attachment is sent, the offline message store is told about the send using whatever conversation the supplier reports at that moment. That can be the wrong conversation. The notification should always name the conversation the message was actually sent to.

When a send finishes, whether text or attachment, both completion paths notify `messageBox.onMessageSent` if `messageBoxConfig.isOfflineStoreIntegrationEnabled()`. They get the id by calling `conversationSupplier.getConversationId()` again at completion time. Sending is asynchronous, so the supplier's answer can drift from the conversation the message belongs to. It may change if the user has moved to another conversation, or because the supplier's view of the current conversation has been updated. The offline store would then mark the wrong conversation as having a sent message.

Both handlers already have a `conversationId` in scope, which is probably the id the send was made against. I'll pass that instead of asking the supplier again, so the notification is tied to the message itself. The analytics path is separate and still depends on `state` being `Loaded`. The offline-store call doesn't depend on that state.

A test should start a send and change what the supplier returns before completion. It should then check that `onMessageSent` receives the original id on both the plain and attachment paths. It should also confirm there is no call when the integration is disabled.